The Rashi screen and several calendar and widget classes are cluttered with redundant conversions. These include empty-string concatenations, casts and parse round-trips, plus a stray return statement. Clean this noise up across the codebase so the code reads clearly. Everything visible must behave exactly as before, including the zodiac letter text and back navigation.

In Rashi, the first entry of the letters array appends an empty string literal to "अ, ल, ई". That concatenation adds nothing, so dropping it leaves the displayed text identical. onBackPressed ends with a bare return after super.onBackPressed(), and that return is dead weight. Neither edit changes behaviour. The other eleven entries and the id and name arrays stay as they are, so the twelve rashis remain aligned index by index.

The same kind of noise runs through the rest of the project, and I'm clearing it there too. Patterns like String.format("%02d", Integer.parseInt("" + x)) where x is already an int, casts on list.get in GridCell_Adapter, String.valueOf around a String in getMonth, and "" + on values that are already Strings. Where the value really is an int, I pass it straight to %02d so the zero-padding stays the same. Where it is a String, as in ItemObject, I keep parseInt so non-numeric input still throws NumberFormatException. In CustomPager_Adapter, %02d now gets date1 and printdate gets month directly. That only works if both already have the types the calls expect, so I need to check them.